The post-article screen mishandles several draft and lifecycle cases. A restored draft always turns the anonymity switch on whenever the anonymity field is present, even when it records "not anonymous". Changing anonymity in either direction is not reliably detected as an unsaved edit. A tag id from the launch intent can crash the screen when there is no draft. Registering the UI update receiver can fail if the receiver was never created. Results returned to the activity are delivered to the parent class twice. Each case should behave correctly.

When restoring a draft, the code checks only that `draft.getIsAnonymity()` is non-null and then calls `anonymitySwitch.setState(true)`. The field is a string, so a stored "0" also switches anonymity on. I only want the switch on when the value equals "1". The same mismatch shows up in the change-detection method. The anonymity test there sits in an `else if` after the item-link branch, so it is skipped whenever that branch's condition matches. It also fires only when the original had a value and the current draft is null. I am pulling it out into its own `if` that compares whether each side equals "1". That catches toggling in either direction and treats null and "0" alike. Calling `equals` on the literal also avoids a null dereference.

Next, the block that reads a tag id from the launch intent calls `draft.setTagId` without checking `draft`. It sits outside the block that handles a non-null draft, so it can throw a NullPointerException. I am adding a null guard there instead of creating a draft, because making an empty draft could change what later counts as "empty".

`registerUiReceiver` hands `uiUpdateReceiver` to `registerReceiver` without making sure it exists. I will create it lazily with `new UiUpdateReceiver(this)`. `onActivityResult` calls `super.onActivityResult` once before the try and again inside it, so fragments and the base class see the result twice. I am dropping the outer call.

Tests should cover three things. A draft with anonymity "0" leaves the switch off. Toggling anonymity counts as a change, including when link details are present. Launching with a tag id and no draft does not crash.